The playlist thumbnail view reads its images from a list field on the playlist thumbnails holder whose generic name says nothing about what it contains. Across the app, names are being made clearer: the thumbnails holder's list, the track's image path and the activity result contracts. This view should follow the holder's clearer field name so the project builds and readers can see that the grid is driven by the thumbnail list. The single-image, blank and repeating-grid layouts must look exactly as they do now.

Today setThumbnailImage branches on thumbnails.items.size(). With exactly one entry, the single AssetImageView shows getThumbnailUrlAt(0) and albumJacketContainer goes INVISIBLE so it keeps its space. With an empty list, the four grid cells get icon_blank. With two entries the grid repeats A, B, B, A, with three it is A, B, C, A, and with more it takes the first four. Only the name of the list is changing here. The holder's field is becoming thumbnails, so every items reference in this method would no longer compile.

I am considering a getter or a size helper on the holder. That would be a broader API change than the rest of this cleanup, which elsewhere moves to getThumbnailPath on Track and to ActivityResultContracts.StartActivityForResult in PlaylistEditActivity. So I'll keep direct field access and swap the name everywhere it appears in this method: the two visibility expressions, the single-item check, the empty check and the two- and three-item branches. getThumbnailUrlAt keeps being called with the same indices. I should search the rest of the project for other readers of the old field, probably adapters or list cells that also build playlist thumbnails, and update them together.

A test should pin the observable layout for sizes zero, one, two, three and five. It should check which views are VISIBLE, INVISIBLE or GONE, and which URL lands in each of the four grid cells, so the rename provably leaves the behaviour unchanged.